The channel detail layout's views have been renamed, so the live channel screen no longer builds against its generated binding. It needs to follow the renamed logo and share views so that the channel logo still loads and the share button still works.

When a channel loads, this screen assigns `data.channel` to the binding with Kotlin property syntax. It loads `phoneLogo` into `channelIcon` and hangs the delayed share click on `icShare`. Those view ids are gone from the layout now, and the same kind of rename is being applied to the event, article and small-video screens and to the home screen. So I'm pointing the logo load at `avatarImage` and the share click at `shareImage`. I'm also swapping the channel assignment for an explicit `setChannel` call, which matches what the other screens now do. It should set the same variable, so behaviour stays the same.

Nothing else around these calls moves. `timeShift` is still derived from `isTimeShift()` before binding. The fragment lists are still cleared on every load. Share still does nothing until `channel` is non-null. I still need to check the rest of this class for any other uses of the old ids, and confirm that the channel detail XML really declares the new ids and the `channel` variable.

A test should cover three things:
- the logo appears in the avatar view after `loadChannelDetail`
- tapping share before a load does nothing
- tapping share after a load builds the share info with type "live"